The boolean passed with each capture request goes by a different name at every layer: saveToStorage, longDuration, isFlow, captureReady. Callers can't tell what it means. It should have one consistent name, meaning whether the capture starts a new series, from the controller through to saving the image.

Today CameraController.applyFileType takes saveToStorage and forwards it to startVideoRecording. The abstract signature in CameraWrapper calls it longDuration. LegacyCameraWrapper calls it isFlow and hands it to PhotoCaptureCallback. In Camera2Controller it is captureReady, stored on CameraCaptureCallback and later passed to saveImage when the image is available. The name captureReady is especially misleading here, because LegacyCameraWrapper also has a separate captureReady flag that gates whether a capture may start. I'm settling on newSeries everywhere.

This is a rename only, so the plan is to change the parameter and the callback field in place rather than add a wrapper or an enum. The abstract method, both overrides, PhotoCaptureCallback, CameraCaptureCallback and CameraController all need updating together, and callers of applyFileType probably do too. Behaviour must not change. The value should still reach saveImage unchanged on both the legacy and Camera2 paths, and a test should pin that down.